The note-loading routine takes several state holders whose parameter names do not match what they receive. The one called a title gets the note's markdown body, and the one called a markdown flag is set when the note is idle. This misleads anyone reading or calling it. The parameters should be named for what they actually hold, with no change in behaviour.

Today `noteLoadCoroutine` fetches the note by id and writes three values. It puts the raw `note?.contentMarkdown`, which may be null, into `titleFlow`. It puts `note?.updatedAt` into `updatedAtFlow`. It puts the non-null `content`, which falls back to an empty string, into `contentFlow`. It also sets `markdownFlag` to true when `SearchUtils.isIdleState(note)` holds. None of these names describes the role. The first two act as the last-edit snapshot (content and time). The third is the saved-content baseline. The flag is really an export-related state. I rename them `lastEditContent`, `lastEditAt`, `lastSavedContent` and `exportState`. Positions, types and assignments stay exactly as they are, including the null-versus-empty distinction between the two content holders.

A pure rename is the lowest-risk fix. Changing types or merging holders would alter behaviour. Positional callers keep working, but I still need to look for any caller that passes these by named argument, because those would break. Existing load tests should pass unchanged. A test worth pinning down checks that a missing note leaves the last-edit content null while the saved content is empty. It should also check that the export state is set only for idle notes.